The client cannot yet open list-type actions properly. The API client fetches module pages but has no way to load one page of an action's list, whether plain, grid, gallery or lottery. It also cannot fetch the card for a place named on a map, and it has no easy way to get an image address at a given size. The list screens need these so cells can page in, grids can narrow to one entry, and map pins can show their place.

Today ApiClient builds a server URL from getServerUrl, the API path, URL-encoded action parameters and getCommonParams. It passes that URL to HttpHelper.request and wraps the result, as the module-page loader does. I am adding the list and map-card loaders in the same style. loadList sends apiPath and actionParam (both encoded), listType, page, imageSize and refresh. Each view needs its own narrowing. The grid sends "&entryId=..." from its param(), while other views may send nothing. So I accept a raw query fragment and append it as-is, with null meaning none. The alternative is a parameter per filter, but that would force ApiClient to know every view's filters. Since the fragment is not encoded here, callers must encode their own values. The server draws a prize on page 0 of a lottery list, so callers must not ask for page 0 by accident. loadMapCard only needs the encoded sourceId. getImageUrlForSize is a thin wrapper over getImageUrl with size and a trailing 0, so adapters can size cells.

Tests should check against the stub server that the query string carries each field. That includes the entryId fragment when a grid entry is chosen and its absence after reload. They should also check that a map card comes back parsed for a pin's sourceId. ListInfo and MapCard probably need constructors that parse the raw response, which still needs a look.